The match, league and training test bases each carry their own copy of the same UI helpers: laying a screen out, finding a shown text, checking that a text is shown, tapping a row by its text, confirming a dialog. The copies have drifted apart. One takes the first match and another the last. One searches only the activity and another also searches the latest dialog. Several match tests also repeat the same setup to open a user's match list. The match test base should rely on one shared set of helpers and offer that setup once, so all screen tests find and tap views the same way.

MatchTest currently defines its own `layout(Activity)`, which measures the decor view at a fixed 720 by 4000 and idles. It also has `withText` and `collect`, which gather every visible TextView with an exact text in forward child order. On top of these sit `shows`, `clickText`, which climbs to the nearest ancestor with click listeners and clicks it, and `confirm`, which clicks `tvQueDing` on the latest dialog. LeagueTest has another finder that also looks into the latest dialog. TrainTest has its own nav-host and photo helpers. Each base solves the same problem slightly differently, so a test's result can depend on which base it extends.

The shared AppTest is becoming the single home for these helpers. Its `find` now skips views that are not shown and walks children last-first, so popups drawn on top win. It also gains `findContaining` and a `pause`, and already has a `layout(View)` that lays a view out at the screen's size. Given that, MatchTest's copies are redundant, and keeping them would shadow the shared versions with different semantics. I'm dropping them. `shows` and `tap` then come from the base, and `shown(Activity, int)` passes the decor view to the shared `layout`. The id-based helpers `shown`, `byId` and `clickShown` stay here, because lists repeat ids in every row and only the match tests need that lookup. `clickShown` still idles after the click.

I could instead leave MatchTest's helpers in place and only delete the duplicates elsewhere. That keeps the divergence I want gone, though. It also leaves the forward-order search, which can hit a row under an open picker or dialog rather than the popup itself. One set of helpers in the base is the smaller surface to keep correct.

The behaviour differences are the edge cases to watch. First, the shared layout sizes to the screen rather than 4000 pixels tall. A list may therefore bind fewer rows, so a test that looked for a row far down could stop finding it, and I need to check that the rows the match tests look for still bind. Second, a last-first search picks the bottom-most duplicate when a text appears twice. A test relying on the first hit may now tap a different view. Third, `tap` should keep the old ancestor-climbing click, and that still needs a look in the base. `confirm` disappears from here, so any match test that calls it must get it from the base, which needs checking, or click the button through the dialog itself.

The new piece is `myMatches(user)`. It logs in as the user, launches MyMatchListActivity, and waits until the screen shows 雷霆队 before returning it. The waiting matters because the list loads asynchronously, and tests that act before the rows arrive would be flaky. Putting it here removes the repeated three-step setup from individual tests.

Other files must follow. The match tests should call `tap` instead of `clickText`, and they lose the direct `layout(Activity)` helper. LeagueTest and TrainTest drop their copies the same way, and the album and nav-host helpers move into AppTest. To pin this down, the existing match tests should pass unchanged in intent through the shared helpers. That includes the picker flow, which waits for a row, taps it and hands the result back. A test with a dialog open over a list should tap the dialog's text, not a row's.